Haptic feedback calls in the tap handler pass bare integers (16, 17, 3) to performHapticFeedback, and readers can't tell which vibration each event triggers without looking the numbers up. Golden hits, hazard hits and normal or fever taps should say plainly which feedback they use. The vibrations players feel must not change.

In TapHandler, when haptics are on, a golden tap calls performHapticFeedback(16), a hazard hit calls it with 17, and a normal tap uses 16 during fever and 3 otherwise. These are the framework's haptic constant values. As raw numbers they hide intent, and a typo would go unnoticed. I'll swap each literal for the named android.view.HapticFeedbackConstants field with the same value: CONFIRM for 16, REJECT for 17, KEYBOARD_TAP for 3. Then I import that class. I'm not adding a local mapping or a helper, because the framework names already say what each one means.

Behaviour stays identical as long as each name resolves to the number it replaces. That's what I'll check, along with the fact that the hapticOn guards and the fever ternary are unchanged. CONFIRM and REJECT are newer constants, so whether they're available at our build level still needs a look. GameFrameUpdater has the same literal pattern (0, 17, 16), so I'll convert it in the same way for consistency. There's no new logic, so compiling and checking by hand that each name matches its old number is enough.